The composable-content lambda type from the Compose runtime's internal package is referred to everywhere by a one-letter name, `androidx.compose.runtime.internal.a`. That makes fields and constructor signatures hard to read and hard to search. We want every reference to use the descriptive type name, `ComposableLambda`, consistently across the codebase, with no change in behaviour.

ThemedComposable is a Function2 that stores three content slots: $leadingContent, $titleContent and $actionContent. Each is typed as androidx.compose.runtime.internal.a and is passed in through the constructor along with the content block, the enabled flag, the two callbacks and the flag and switch integers. The letter `a` tells a reader nothing. The same type also shows up in ThemedComponentConfig, ModalBottomSheetLambda, SlotKeyTypeHolder, ComposeLambdaInvoker, ButtonContent, ComposableLambdaWrapper, the BubbleEntranceAnimation and WidgetBackground signatures, and a local in AssistantMessageBubbleKt. Renaming it in one place only would break type agreement between those call sites.

I'm renaming the type reference to ComposableLambda everywhere rather than widening these fields to Function2. Widening would drop information that callers and invoke paths probably rely on. Here I change only the three field types and the matching constructor parameter types. Field names, parameter order and assignments stay as they are. The class declaration itself and every remaining reference, including what ComposableLambdaFactory.G returns, still need a look so that everything resolves to the renamed type. No new test is needed beyond a clean compile, plus checking that existing composables still render.